On the platform order settlement screen, a user can tap the submit button several times while the create-order request is still running, which can send duplicate order submissions. There is also no loading indicator from the moment submission starts. Submitting should lock the button and show progress until the request settles. A rejected or failed submission should let the user try again, and a missing cart item list should not crash the screen.

Right now `requestOrderSubmit` builds the parameter map and fires the create request without touching `tvOrderSubmit`, so nothing stops repeated taps and nothing shows loading inside the method. The failure callback `onApiOrHttpFailure` only hides progress and shows a crouton. I'll disable `tvOrderSubmit` and call `setProgressShown(true)` at the top of the method, before building the parameters. That way every entry point is covered, not just one click handler. The button then has to come back wherever the user stays on the page: in the `data.code != 0` branch, which shows the server message and returns, and in `onApiOrHttpFailure`. On success the screen navigates away, so I leave the button disabled there. That also stops a second submit while the navigation is happening. Whether progress is already hidden before the non-zero-code branch still needs a look in the success callback.

While I'm here, the loop over `settleData.itemList` calls `size()` with no null check, so a missing list throws before the request goes out. That would leave the button stuck disabled now that it is locked first. I'll put the null check into the loop condition so an empty `skuList` is sent instead. Tests should check three things. The button is disabled while a request is in flight. It is enabled again after a non-zero code and after an HTTP or API failure. A null `itemList` submits without crashing.